When the 2.1 SOAP XML marshaller unmarshalls a message that carries attachments, the attachment elements are also read in as ordinary message variables. The round-tripped message then has extra variables that were never set. Attachments should come back only as attachments, so that a marshall and unmarshall round trip gives back the same variables.

In the loop over the child elements, every element node becomes an Entry holding its tag name and its text from getTextFor. The only tags skipped are UNIQUEID_TAG and REQTYPE_TAG, because they are read into their own message fields. An attachment element goes through the same path, so it turns into a variable whose value is the attachment's text content. That same element is probably also read into the attachment types elsewhere. The simplest fix follows the existing pattern: add ATTACHMENT_TAG to the skip condition. The comparison uses equalsIgnoreCase, so a differently cased tag is filtered in the same way. I am not changing how attachments are parsed. I am only stopping them from also becoming entries.

The round-trip test should assert the variables and the attachments separately, for each of the SOAP XML marshallers. I have not confirmed that ATTACHMENT_TAG is the exact element name that gets written. If it is not, the filter will miss. The XSLT subclass now builds its marshalled document before it uses _g_doc, which is probably a related round-trip fix, but I still need to look at it properly.